In dark theme, the menu surface color is computed by DarkThemeConfig through a helper class, MaterialShadowCorners, whose own color blending duplicates what the Material Components library already offers. Dark menu colors should follow the library's standard elevation overlay behavior for colorSurface at the menu elevation, so they match other Material components and the duplicated logic can go.

Right now createFuture builds a MaterialShadowCorners from the context and calls applyShadow with the resolved colorSurface, or 0 when the attribute does not resolve, and with the menu elevation read via getDimension. That helper probably reimplements the dark theme elevation overlay. I want ElevationOverlayProvider from the Material library to take its place, with compositeOverlayIfNeeded doing the blending. That method only draws an overlay when the theme enables elevation overlays and the color is the theme's surface color. This is the behavior I want, and it is why I'm swapping the class instead of adjusting the helper's math.

One thing to check: the local variable is named elevationDp, but the comment next to it says getDimension returns pixels. I need to confirm which unit compositeOverlayIfNeeded expects. The fallback to color 0 also needs thought, since the provider will probably treat 0 as a color that is not the surface and return it unchanged. After this, MaterialShadowCorners may have no callers left, so I should look at whether it can be deleted. A test should pin the returned color for a dark theme with overlays enabled, and for one with overlays disabled.